The VIP home screen can crash in two cases. One is when the index data comes back with no schedule information. The other is when delayed system popups fire after the fragment has already been destroyed. The screen should render what data it has, and it should stop any pending popup work once it goes away.

In fillHomeView, clid is read from data.ScheduleModel.CLID before the null check on data. A null data therefore throws right away, even though the code below that line is written to guard against it. A response that lacks ScheduleModel throws too. I'll move the assignment inside the data check and also guard ScheduleModel. If ScheduleModel is missing, clid keeps whatever value it had before. I won't return early, because the picture book list and the other sections should still render without a schedule.

onDestroy unregisters from EventBus and destroys the room, but it never clears mSystemPopHandler. Any delayed messages or posted runnables for system popups can then run against a destroyed fragment. Calling removeCallbacksAndMessages(null) drops all of them at once, so I don't have to track which runnables were posted. Tests should cover fillHomeView with null data and with a null ScheduleModel, and should check that destroying the fragment with a pending popup posted shows nothing.